GenresListPresenter and several other presenters refer to the blankj utility class, and to the method that returns the application, by unreadable identifiers, so the error-message lookup in onLoadError is hard to follow. They should use the library's real names, Utils and getApp, so the code reads clearly and matches the library's API.

In GenresListPresenter, onLoadError builds an error view. It fetches the application through a call on a class whose name is an unclear string of characters, reads the ereader_txt_net_is_error string from it, and passes that with "1" to showEmptyErrorView. The class is imported under the same unreadable name. Readers can't tell this is the library's app accessor. Any tooling that expects the published blankj API probably won't resolve it either.

I'll switch the import to com.blankj.utilcode.util.Utils and the call to Utils.getApp(). The string resource and the "1" argument stay exactly as they are. I'm not adding a local helper for the message. The same one-line pattern repeats in BookListPresenter, BookCataloguePresenter, BatchUnlockPresenter, PaymentPresenter, BookDetailPresenter and OrderPresenter, and each gets the same rename, along with related odd names such as onCreate and subscribe. The remaining call sites across the project still need a sweep. A test can check that onLoadError passes the network-error string and "1" to the view.